The board-layer class for the puzzle game has piled up clutter that makes it hard to maintain. There are dead loops and empty helpers, a self-alias field, redundant casts, and verbose boolean returns. A feather effect uses a raw numeric resource id that will silently break when resources are regenerated. Several comments give worked examples with the wrong grid sizes or counts, and some describe behaviour the code doesn't have. I want the class tidied without changing gameplay: no dead code, resource ids referenced by name, and comments whose examples match the real configuration.

The most fragile spot is the feather effect, which calls getFeather with 2130837565 plus the cell's resource index. That literal is a generated resource id. It works only until the resource table shifts, and nothing in the compiler would catch the drift. I'll write it as R.drawable.feather_0 plus the offset. First I still need to confirm two things in the project: that feather_0 is the resource this number points at today, and that the feather drawables are laid out so the offset arithmetic keeps working.

Next is dead code. setVisible counts cells whose current frame is 11 into mCount, and the comment itself admits the count is never read, so the whole loop goes. selectPoint ends by calling getMemory, which is an empty method, so both go. The field other is just this under another name, used for the helpShow timer. Scheduling on this does the same thing and makes the comment truthful ("this layer" rather than "the other layer"). In the scroll-restoring code, a loop sets spriteJ[moveIndex / countX][j] visible again right after positioning it. I think that's redundant, but before dropping it I need to check where those sprites get hidden and shown along the drag path. That is the one spot where tidying could change what the player sees.

The rest is mechanical and behaviour-neutral. The float casts go in getX and getY where getCurX and getCurY already accept the value. The Sprite cast goes on Sprite.make. MyLayer.this.mLayer becomes mLayer in the dialog buttons, since this is a direct field access and not an inner class needing disambiguation. The if/return true/return false shapes in isJudageBit, isJudage and the scroll-alignment checks become direct boolean returns. A pointless always-true local in the end-of-explosion branch goes away. Loop indices declared before their for loops get declared inside them. isJudage's parameter gets a name that says it is a saved flag.

The comments need fixing because they now mislead. The flat-index example assumes allCountX 36, and the row/column split assumes countX 7. The strip-wrapping examples use addAllCount 8 and 6, and the banner timeline assumes dialogYesStepCount 200. I'll restate each with the values the game actually uses: allCountX 16, countX 6, addAllCount 18, a step count of 120. I'll redo the arithmetic so each example is correct for its formula. For instance, 9 with countX 6 is row 1, column 3. For the banner, half of 120 is 60, and the slide ends at 60 minus 40.

Other comments describe the wrong thing. In the updateTime selector comment, the argument names should be time and tick. onHelp's isEnd check means the board is idle, not that the game ended. reItem is a working copy read by the match checks, not a pause snapshot. The feather comment should say the move starts at the end point and sinks height / 6, which is what MoveTo is given. The fire-child comment loses its claim about the else branch.

Testing is mostly regression. Feathers should still show the same per-colour artwork after an explosion. The help arrow should still animate through helpShow at 0.2 s. Dragging rows and columns should leave no hidden tiles after the strip snaps back. isJudage(0) must stay true and any other value false. isJudageBit must be true exactly while the slot is non-zero.